A simulation test case built from several firing steps can fail even when every step names the right transition. After a firing, "Fire the next transition" and "Fire the transition" both decide whether anything happened only from the simulator's cycle number. A firing that moves the simulation time but leaves that number as it was is reported as not fired, and the test case stops. Both step kinds should treat any firing that moves the simulation forward as fired, so a recorded sequence of firings replays as PASSED. A test should replay several steps of both kinds to guard this.

Today RunNextSimulAction and RunTrAction both read sim.getCurrentCycle() before they start PSimThreadFireTransition. If the cycle is the same afterwards, they report SIMUL_TESTCASE_NOT_FIRED_MF and return false. The cycle alone is not a reliable sign of a firing. The simulator can probably fire a transition that advances the current time without counting a new cycle. The step then fails even though the transition fired. The existing test, testCaseNamesTheNextTransitionAsTheSchedulerShows, runs a single "next" step from a fresh start, so it never reaches the firings where this shows up.

In both actions I will also capture sim.getCurrentTime() before the firing. A step counts as not fired only if the cycle and the time are both unchanged. I could use the length of the historical table as the signal instead, since the test itself waits on that. But the cycle-and-time check stays close to what the actions already do and needs no other plumbing. The check has to go into both classes, because each holds its own copy of it.

The test needs a real sequence, not hand-picked names. I will start the simulation, read the scheduler's display name through ExportNamesUtils.getDisplayName four times, and press "simulGoNext" after each read. Each time I wait for getHistorical() to grow. Then I press "simulGoInitialState" and wait until the current time equals the recorded start time and "simulGoNext" is enabled again. Comparing the double exactly should hold, because a reset restores the start time rather than computing it. I will then build a case of three "next" steps from the first three names and add a WRunTrAction for the fourth, so both action classes are covered in one run. For that, nextIs becomes varargs and builds one WRunNextSimulAction per name, with withAssert set.

The test should pin down three things. The case must verify against the simulate document with no messages. It must run as PASSED, with the collected output in the failure message. It must still catch a wrong name: after the run I take the scheduler's next name, quote it, and expect FAILED. That check moves to after the run, so the good replay starts from the initial state and is not disturbed by it. The test ends as before, by stopping the simulation and waiting for it to clear.